Protection status is inconsistent across the app. The screen, the background tunnel guard and the VPN service can each report a different state for the DNS tunnel. A restart done by the guard may not show in the UI, and a stop from one place may not reach another. The cache repository, the version interceptor and the Google sign-in helper have the same problem: each caller gets its own copy. There should be exactly one controller, one repository and one of each helper per process. The tunnel-guard and packet helpers need to be called through their shared access point, so the build compiles and behaves the same everywhere.

DnsServiceController holds the tunnel state in a private MutableStateFlow exposed as _state, and it owns a CoroutineScope built on SupervisorJob and Dispatchers. The class has an @Inject constructor but no scope annotation. Hilt therefore builds a fresh controller for every injection site. The ViewModel, the guard worker and the service each end up with their own _state, their own scope and their own view of failures. When the guard path sets _state to STARTING and then STOPPED, or reconcileFromHeartbeat promotes it to RUNNING, only that one copy changes. I think this explains the divergent status reports.

The fix is to mark the controller @Singleton. I could also hand-roll a static holder, or move _state into DnsServiceStore. But the class already receives @ApplicationContext, and scoping it to the application component matches the lifetime it assumes. A process-lifetime scope is also the only sensible lifetime for that SupervisorJob. Holding the application context in a singleton does not pin any activity.

The same reasoning applies outside this file. CacheRepository, AppVersionInterceptor and GoogleSignInFacade get @Singleton and an @Inject constructor, so Hilt can build them itself and shares one instance. Any @Provides methods that constructed them by hand probably become redundant or conflicting. Those modules still need a look.

The helper calls also change shape. TunnelGuard and TunnelGuardPolicy are now reached through their INSTANCE member. That covers schedulePeriodic, scheduleRetry, cancel, clearResumeNotice, postResumeNotice and decide. DnsVpnService.isRunning is read as a property instead of called as a function. The same INSTANCE access applies to TunPacket, CacheMappers and RawStringConverterFactory in the other files. Why these are declared this way is unclear to me, but every call site has to agree or it won't compile. The policy branches themselves keep their logic. IdleCancel still cancels the guard and returns Idle. HealthyReschedule still reschedules and clears the resume notice. Restart still retries even when the start is refused. A refusal in the background still sets STOPPED and posts the resume notice instead of publishing a failure. I'll keep those semantics unchanged, along with the rule that reconcileFromHeartbeat only runs when protection is enabled, since it clears the heartbeat as a side effect.

There are a few edge cases. isRunning is now a property, so each read must see the current value. reconcileFromHeartbeat and cancelStaleServiceNotification both rely on it when the service has just died. With one controller, concurrent guard runs and UI actions now write to the same _state. That is the point, but it means the order of a stop and a guard restart matters more. The stop path cancels the guard and clears the resume notice after marking protection disabled and user-stopped, which keeps a concurrent guard from reviving the tunnel. Also, CacheRepository's log-count mapping now goes through LogCountsFlow, and the logs call passes status and q in place of result and cursor. That is probably a matching API change that needs checking elsewhere.

For tests, I want a Hilt test that injects DnsServiceController at two sites and asserts they are the same instance. A second test should run the guard with protection disabled and confirm it returns Idle and cancels the guard. A third should simulate a background refusal and check that state ends STOPPED, a retry is scheduled and the resume notice is posted, with no failure published. Finally, a state change made through one injection point should be observed through another.